The OkHttpLoaderFactory constructor takes its selector as an opaque parameter named `param`. That makes its meaning unclear to callers and readers, and it sits beside the field it sets. The parameter should be named for what it is, with no change in behaviour.

The constructor takes `int param`, copies it into the `type` field, and branches on whether it equals 1 or 2. For any other value it lazily builds `sharedClient` under the class lock with a second null check. It then sets `type` to 0 and `source` to the shared client. The name `param` says nothing about the value, even though the Javadoc speaks of "type 0", "1 and 2". Renaming the parameter to `type` matches that documentation.

A parameter named `type` shadows the field, so every field write has to become `this.type`: the first assignment and the reset to 0. The reads in the comparisons should use the parameter, which holds the same value at that point. If the reset stayed a bare `type = 0`, it would silently write the parameter and leave the field at the caller's value. That is the one real hazard, so a test should check that a factory built with an unrecognised value ends up with `type` 0 and uses the shared client. The branches for 1 and 2 further down probably need the same check for any write to `type`.